The agreement dialog fragment is hard to read because most method and callback parameters carry opaque generic names such as paramString, paramAnonymousString1 or paramAnonymousInt. In the WebView callbacks especially, a reader cannot tell the failing URL from the error description, or the download URL from the MIME type, without looking up the framework signatures. Please give these parameters meaningful names that match what they hold, and keep behaviour exactly as it is. This matters because the error-handling and progress logic is about to get more attention, and misreading an argument there is easy.

The fragment builds a title bar with a back button that dismisses the dialog, stores a URL in its arguments via setUrl, and wires a WebView in bindWebView. That method hides the error layout, returns early for a null WebView, sends download links to another app through ACTION_VIEW, shows the error layout with the failure description on a load error, cancels on SSL errors, loads every navigated URL in the same WebView, and shows the progress bar for progress from 0 up to but not including 100. The logic is fine. The problem is that nearly every parameter has a placeholder name, so the code does not say which string is which.

The most confusing spot is onReceivedError. It takes four arguments, and the code uses the third one as the text for gr_error_desc. With the name paramAnonymousString1 you have to count positions against the framework signature to see that this is the description and not the failing URL. onDownloadStart has the same problem, with four unnamed strings and a long. The fix is to use the names the Android framework documents for these callbacks: url, userAgent, contentDisposition, mimetype and contentLength for downloads; view, errorCode, description and failingUrl for errors; view, handler and error for SSL; url, message and result for the JS dialogs; newProgress for progress. For onCloseWindow I use window. setUrl's parameter becomes url, and the click listeners get v.

There is one trap. bindWebView's first parameter is called view and means the error layout. The anonymous WebViewClient reads it from inside onReceivedError. If I rename that callback's WebView parameter to view, which is the conventional name, it shadows the outer one. view.setVisibility and the findViewById for gr_error_desc would then quietly act on the WebView instead of the error layout. So I rename the outer parameter to errorView and update every use: the initial hide, the visibility switch, the description lookup and the click listener that calls close. That keeps the references aimed at the right object and also says more clearly what the argument is. Renaming the inner parameter to something unusual instead would avoid the shadowing, but it would leave the unclear outer name in place.

The boolean last parameter of bindWebView is documented as unread. I leave its name alone here, because I can't give it a truthful meaningful name without knowing what callers intend by it. That is a separate question. Java parameter names are not part of the call contract, so callers of setUrl and bindWebView need no changes. The edit stays inside this one file, and no imports or signatures' types change.

For edge cases, nothing changes in behaviour. The null-WebView early return still leaves the error layout hidden. Progress values below 0 or at 100 and above still hide the bar. shouldOverrideUrlLoading still logs, loads the URL into the same WebView and returns true. The SSL handler still cancels. Every super call receives the same arguments in the same order, just under new names, and I check each one against its signature so no two arguments get swapped.

A test should pin down the behaviour the renames could break. A simulated load error should make the error layout visible, hide the WebView, and put the description argument into gr_error_desc, not the failing URL. A click on the error layout should close the dialog. Progress at 42 should show the bar and progress at 100 should hide it. A download callback should start an ACTION_VIEW intent for the given url. setUrl should store its value under URL_ARG_KEY.